In the analytics list, a row whose image file is missing, empty or fails to decode sometimes shows a picture belonging to another option. This happens because recycled rows keep their old image. Each row should show only its own image, or nothing at all.

In onBindViewHolder, AnalyticsAdapter sets the analytics option, the click listener and the image view's visibility. If getFullImage is non-empty, it takes the middle path segment as the image name and reads that name plus ".png" from the analyticsImages folder under external files. It only calls into the image view when getImageFromFile returns a bitmap. If the folder or file is missing, the file length is not above zero, the decode returns null, or the path has no "/" or no full image at all, the image view is never touched. With RecyclerView reuse, that means the view still holds the previous row's bitmap.

The fix is to clear the drawable right after setting visibility, before any loading starts, so every bind begins empty and only a successful decode fills it. I'd rather do that than add a reset in each failure branch. It covers all the skip paths at once, including the no-image case. The comment saying a failed load "leaves the image view unchanged" must now say the view is left empty. A test should bind a holder with a valid image, rebind it with an option whose file is missing, and assert the drawable is null.